The parameter of `_getwidgeturl` is called `_url`, but callers pass a location and the provider objects use it as one. The name misleads anyone reading or calling the method. It should say what it holds. Behaviour must not change.

`_getwidgeturl` takes a string named `_url`. It checks whether `_m_providerobject` is `meteoproviderilmeteo`, `meteoprovider3bmeteo` or `meteoprovidermeteoam` and forwards the string to that provider's `_getwidgeturl`. If none of the three matches, it returns the empty string. The result is the widget URL. The argument is probably the place the forecast is for, so calling it `_url` mixes up input and output. Renaming it to `_location` fixes that and matches the `_location` names used by the location timestamp class.

This is a rename only. Each of the three branches must forward the renamed argument, and the dispatch, the fallback to "", and the return value stay as they are. I still need to check the three provider methods' own parameter names for consistency. Existing tests should pass unchanged, because the method signature's type and the order of calls are the same.